The game-start test only waits for the splash to finish and then runs frames blindly. It never checks what a new player actually reaches: the first-run intro, and then play once the intro is skipped and the agreement accepted. It also carries a stray debug print. The test should confirm that loading finishes and that assets are ready. It should confirm that a fresh game opens in its intro, and that the intro can be left for normal play, which then keeps running without errors.

Right now loadingEndsInTheGame starts a GameHost and calls framesUntil on SharedAssets.splashDone with a 3000-frame budget. It prints the StartupLoader task index to stdout, then runs 60 frames, asserts that StartupLoader.initialized and minTimeElapsed are set, and runs 1200 more frames. That only covers loading. Nothing checks that a new game enters the intro or gets out of it. The loading wait also belongs in a shared session helper, because the game keeps its state in statics, and since a JVM holds one game, every test in the class should reuse one run past the splash.

I'll have the test take the session. It then asserts the loader flags and that SharedAssets.spriteBatch is not null. It asserts SceneManager.active, because a new game must start with its intro. It then calls playing() to skip the intro and accept the agreement, and asserts that SceneManager.active is false. After that I run 600 frames so the gameplay loop is exercised. The assertEquals import goes away and assertFalse comes in. The taps in playing() are given in design coordinates, so the host's landscape width and height matter. With a stale layout the intro taps would probably miss, and that shows up as the "intro never ended" assertion.